The second boolean passed to the OnRefreshListener callbacks of PullToRefreshLayout has a different name in each fragment: isPullDown, canPullDown, is_long_refresh, manual. Each name suggests a different meaning, and none of them can be trusted when reading the handlers. The parameter should carry one consistent, accurate name in every implementation, so readers know what the flag means.

In this fragment both anonymous listeners, on listViewController0 and listViewController1, implement onRefresh and onLoadMore with a boolean named isPullDown. The other fragments each use another name: canPullDown in CareFragment, is_long_refresh in SelfSelectFrag, manual in HomeFragment. "manual" and "isPullDown" even seem to claim opposite things. The handlers never read the flag. They only call refresh(), loadMore(), requestMyCare() or finish(-1), or check isHaveMoreData first. So the names drifted with no code to correct them. I am settling on "auto" everywhere. It matches how I understand the flag, namely whether the layout fired the callback itself rather than the user pulling. I should still confirm this against the PullToRefreshLayout interface declaration and its call sites, and align the declaration if it differs.

Renaming a parameter in an overriding method has no effect on behaviour or on override resolution, so the bodies stay untouched. That includes the isHaveMoreData guard on listViewController1 and the comment saying loadMore() checks it again. No test can observe this rename. The only thing to verify is that the project still compiles and every listener implementation uses the same name.